The stranger list screen reads and writes its "boy_anti_infest" flag through the older `getPreferences()` accessor on `UserManager`, while other screens use `getPrefs()`. It should use the same preference accessor as the rest of the app, so one store backs every stored flag.

Today, when there are at least 10 recent contacts, `IMStrangerListActivity` reads "boy_anti_infest" with a default of false. If the flag is unset and no `confirmDialog` exists yet, it sends the request. It stores true only after the dialog has been shown. The same pattern of reading and writing UI flags appears in the room activity, the layer fragment and the dialogs. Some of those still call `getPreferences()`, and others already call `getPrefs()`. The aim seems to be a single accessor with generic `get`/`put` calls. Related renames elsewhere point the same way: `getAuthParams`, `getApiUrl` and `put` in place of `putBoolean`.

I am only switching the accessor and keeping the key, default and timing exactly as they are. I still need to confirm that `getPrefs()` returns the same backing store as `getPreferences()`. If it did not, users would see the dialog again.

A test should cover three things. With 10 or more contacts and the flag unset, the request is made. Once the dialog is shown, the flag reads true. On a later visit, the request is skipped.